The save action for the contact form takes its `viewModel` as the concrete `K2.e_2` type. Several other UI classes do the same: the contact and occasion save actions, the top bar, the list and item content classes, and the dialog action. What these classes need is something that can launch coroutines. They should accept any coroutine scope instead of one specific class, so callers can pass whatever scope fits.

Right now `SaveContactAction` stores a `K2.e_2` in its `viewModel` field and requires one in its constructor. The field is probably used only to launch the save work, which makes the concrete type an unnecessary coupling. Other classes have the same problem: `EditFormTopBar`, `ContactScreenContent`, `SaveDialogAction`, `SaveOccasionAction`, `ContactListContent` and `ContactItemContent`. They hold and pass the same object and also type it as `K2.e_2`, so they all have to change together or the types will clash at construction sites. I'll switch the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` everywhere, and also the local copies used in the composer `h(...)` change checks.

I'm keeping the name `viewModel` to avoid churn. I still need to check that nothing reads members specific to `K2.e_2` off this field. Callers that construct these classes probably compile unchanged as long as `K2.e_2` is a `CoroutineScope`, but that needs confirming. The remember checks compare by identity, so they should behave as before. A test should build `SaveContactAction` with a plain scope and confirm that invoking it still starts the save.